The test for journey J128 (a theme change shows on the Settings screen) does not follow the path a user takes. It builds a bare activity, renders the settings content already set to the Appearance tab, and flips the theme by calling the view model directly. So it would still pass if the route from home to Appearance broke, or if the Light option on screen did nothing. The test should begin from the real app start with a signed-in user and reach Appearance through the UI. It should pick Light by tapping it, then check that the on-screen label and the colours change and that the choice persists.

Today themeChangeShowsOnTheSettingsScreen creates a SettingsViewModel and mounts SettingsScreenContent with AppearanceTab in a plain ComponentActivity. It then calls vm.setThemeId(AppThemeId.Light), waits for ColorTokens.background to move off the dark value, and asserts darkTheme is false. A fresh SettingsViewModel then shows that Light was saved. Nothing there proves a user can reach the control or that tapping it works, because navigation and the click are both skipped.

I want to launch MainActivity with a saved session, so I save a standIn.signUp("mio") session through AnimePrefs.sessionStore() first. I also call app.chat.rearmComposeDispatcher, probably because earlier activity tests leave the Compose dispatcher unusable. I can drive the UI through semantics, using the nodes, settle and texts helpers from app.chat and invoking the OnClick action of the node whose Text matches. That avoids pulling in a separate compose test rule, and those helpers already work in the chat tests. The path is to wait for "Trending This Week" on home, then tap the bottom bar's Settings item. That item has no unique label I can count on, so I take the last clickable node and hope it stays the last item in the bar. This is the fragile spot. Settings opens on the profile, so I then tap "‹ Profile", then "Appearance", and wait for "Theme: Dark".

I record the dark background and tap "Light". Then I settle until "Theme: Light" shows and the background has changed. I keep the darkTheme assertion and the fresh-view-model persistence check. The activity is closed in a finally block with closeScreen so a failure does not leak into later tests. No production code needs to change, only the new imports for the helpers and semantics types.